Some visit screens, such as the interventions-and-goals screen and the electronic forms signer screen, show the app's label "Home Health" as their title instead of the visit they belong to. A title like "HS-RV - Gale, Frank" should appear, so the clinician can tell which visit and patient they are working on. This should hold on every visit screen.

The screen's title seems to be set in the base presenter's onCreated. Several presenters override onCreated without calling super: InterventionsAndGoalsPresenter, IGAddDetailsPresenter and ElectronicFormsSignatureInfoPresenter. So the base setup probably never runs for them, and the activity keeps its default label, the app name. I could set the title directly in each override. Calling super.onCreated(view) first is better, because it keeps the title logic in one place and also restores any other base setup these presenters were skipping. I still need to check what else the base onCreated does, so it does not clash with the restoring of exception and visibility state in the signer presenter. It would also help to look for other presenters that override onCreated without calling super.

The tests should pin down the exact title text. After the interventions screen is checked, its title should be "HS-RV - Gale, Frank". On the signer screen, after choosing Client, the title should be "SN-SOC - Baker, Ann L". The tests compare getTitle().toString(), so they catch a return to "Home Health".